In DetectFragment, the field holding the SoundPlayer that plays the confirmation chime is named `audioRecorder`. It records nothing; it only loads and plays a sound and gets released. The name misleads anyone reading the pitch-detection code into thinking the microphone or recording is involved there. The field should carry a name that matches what it holds, with no change in behaviour: the chime still plays when a key is matched, and the player is still released when the view is rebuilt or the fragment is destroyed.

Right now `initKeyData` releases any existing player, creates a new `SoundPlayer` and calls `loadDefaultSound` with the fragment's context. The pitch callback calls `playDefaultSound` when a key is marked OK, in both the auto-advance path and the manual path where `Math.abs(deltaHz) <= (6)` and the group is not yet matched. `onDestroy` releases the player if it is non-null. All of this is correct. Only the name `audioRecorder` is wrong. It suggests recording, and this class is a `PitchListener` that probably receives microphone data from somewhere else, so the name invites confusion about who owns the recorder.

I am renaming the field to `soundPlayer`, which matches its type. Every direct use is inside this class: the declaration, the release-and-recreate in `initKeyData`, the two `playDefaultSound` calls and the release in `onDestroy`. The null checks and the order of release then recreate stay exactly as they are. I am not going to restructure the lifecycle handling here. Keeping it a pure rename makes it easy to review, and behaviour stays the same.

One thing breaks quietly: `DetectFragmentTest.chimes()` reaches into the fragment by reflection with `getDeclaredField("audioRecorder")` and then reads `SoundPlayer.soundPool`. The compiler will not catch that string. It has to change to `"soundPlayer"`, or the test throws `NoSuchFieldException`. I should also search the project for any other string references to the old name. After that, the existing chime test should pin the behaviour unchanged: a matched key still produces a chime through the renamed field.